The payment confirmation page does not reflect the subscriber's e-wallets. A linked GoPay or DANA should show its balance and be payable only when that balance covers the total. One not yet linked should offer a Link button that links it.

Mapping a linked wallet account onto its payment method already has a home in LinkedAccountWalletBalanceAction. It compares the balance against amountFinal and pushes the result through model.updateGopayWalletMethod. But the class is a private top-level class, so nothing outside its file can use it. The page now needs it once the wallet list arrives, so I'm making it internal. That keeps it module-scoped instead of public. The named arguments it passes also use older names (valid, enough, error, errorMessage, invalidTokenMessage, promoImage). These probably no longer match the view model's parameters: isBalanceVisible, isBalanceEnough, isWallet, buttonLabel, redWarningText and promoImageUrl. I'm renaming each one and keeping the same values: balance >= amountFinal, isWallet = true, and errorMsg as the button label.

The page's list observer, the link observer and onMethodButton are being wired separately. Those are where the action gets called. A test should pin down the card states. An unlinked DANA shows "Link" and can't enable the footer. After linking it shows its balance and an empty label, and it can pay. When the balance is set to 1,000, isBalanceEnough is false and the footer stays disabled.